The shape-selection helpers (converting a selection to a shape array, finding a top group, collecting shapes, expanding groups) live in the catch-all CommonUtil. They should move to a dedicated shape-focused home, so shape logic is easier to find and CommonUtil stops growing. Callers should behave exactly as they do now.

In PresentationView, case 62 turns the mediator's selected objects (getSelectedObjects(2)) into a ShapeObject array through CommonUtil.toShapeArray. It then asks PGTextUtils for a shape editor and builds selection info from it. Other callers use the same CommonUtil shape helpers: TableControlUtilityHandler, ListHandler, ShapeEffectEdits and SheetShapeController call toShapeArray, getTopGroup, collectShapes and expandGroups. These helpers sit in a grab-bag class next to unrelated utilities. The fix is to move them into a shape-specific class in emo.commonkit. I could keep forwarding stubs in CommonUtil, but that leaves two entry points, so I will update every caller directly.

Here that means swapping the import and the single toShapeArray call. The array handed to getShapeEditor must stay the same, including whatever toShapeArray currently returns for an empty or null selection; I still need to check that and keep it unchanged. Other callers also rely on this: TableControlUtilityHandler checks `objs == null`. I also need to search for any remaining CommonUtil imports that only used these methods, so unused imports do not pile up. A test should check that toShapeArray, collectShapes, expandGroups and getTopGroup give the same results as before for null, empty, single and grouped selections.